Adding a step (and probably a check point or photo) from a node's editor misbehaves when the entry is new: it has no id yet, and code that reads the id gets null rather than the empty value that marks a new item. Creating steps through the editor should work the way it does through the direct API call.

In InspectedShowModel, the nested StandStepModel, CheckStepModel and PhotoDataModel leave `id` unset, so any instance built locally rather than parsed from a server response carries a null id. The direct call to addOrUpdateTaskItem takes "" as its second argument for a brand-new item, which suggests the backend treats an empty id as "create". A step built in the editor probably passes its null id along instead, where it may reach the request as a literal "null" or fail a string comparison or concatenation. I still need to look at every caller that reads getId() to be sure.

I could add null checks at each call site. Defaulting the field to "" in all three models fixes it once and matches the existing convention. Parsed responses still overwrite it. The test should add "开槽" and "布管" through EditProcessActivity on the node editor rather than through the protocol call, wait until the list holds two rows, then move the first one down.